The country code picker dialog should build against the app's current data-binding classes. Each row should come from the picker's own row layout and read as the country's name, then " +", then its calling code. Tapping a row still has to deliver that country, so users can pick a dialing prefix reliably. Today the dialog and its rows rely on the older generated bindings and a generic text item layout.

Today the dialog binds its root with `CountryCodePickerDialogBinding::bind`. The list uses a `BindingRecyclerAdapter<CountryCodeItem, ItemTextBinding>` over `R.layout.item_text`, and each row gets its item by assigning the `itemModel` property. I want the dialog on the `app.databinding3` types instead. For the root, I construct `CountrySearchBinding` directly from `DataBindingUtil.getDefaultComponent()` and the view inside the `viewBinding` delegate; a `::bind` reference is not what that class offers. The adapter becomes typed on `ItemTextBindingBase` with `R.layout.country_code_picker_dialog_item`. The binder for it exposes `setItemModel`, so I call that rather than assigning a property.

Around this, the data binder mapper has to recognise the row layout by its tag and hand back a `TextViewBinding` whose text view is `bindings[1]`. That binding also needs `setVariable` to accept variable id 3, because the adapter may bind by variable id rather than through the typed setter. The row text is now built with plain concatenation and `region.getCountryCode()`. A null item or region therefore puts the literal "null" into the label, which deserves a look. Tests should pin down these points:
- a row's text equals the name, " +", and the code;
- a click reports the right item;
- the mapper resolves the tag to this layout;
- `setVariable` returns true for id 3 and false otherwise.